The multi-scale station list no longer builds. Both places that draw a station item still pass arguments under names the item view does not declare. The list should compile again and behave as before: same widths, same first/last marking, and a tap still selects that station.

MultiScaleListView draws stations in two ways. One is a plain forEachIndexed row that splits screenWidth evenly by station count. The other is an itemsIndexed lazy row using itemWidth. Both call MultiScaleItemView with selectedId, station, isFirst, isLast and onClicked. The item view's parameters are now selectedUid, item, isActive, isVisible and onSelectAction, so both calls break. I could rename the item view's parameters back, but its body already uses item.color, isActive and isVisible and hands them to ScaleView. So I'll fix the two callers. MultiStreamView already calls this list with selectedId and selected, so the list's own signature stays as it is.

The mapping has to keep the old meaning. index == 0 goes to isActive, which ends up as ScaleView's thick, and index == stations.lastIndex goes to isVisible, which becomes flagged. The names don't describe position well, and why they are named that way is unclear. With a single station both flags are true, as before. A check should confirm that both layouts compile, that the first item gets the thick scale and the last gets the flag, and that tapping calls selected with that station's uid.